The home feed's RecyclerView adapter no longer builds. It still calls the old standalone `visible(...)`/`gone(...)` helpers and Java-style getters on the nested pro-seller and following-users adapters. It also uses view IDs that the home item layouts no longer have: the love button, ad image, title and price text, badge views, about-title image and "see more" link. Until it builds, the home screen cannot ship. The adapter needs to work against the current layouts and helpers and behave exactly as before: same sections, same collapsing, same click handling.

Today the adapter mixes two vocabularies. For visibility it calls free functions such as `visible(binding.tvViewAllInHome)` and `gone(itemView)`. It reads streams from the nested adapters through calls like `proSellerAdapter.getItemClicks()` and `followingUsersAdsRecyclerViewAdapter.getAdClickSubject()`. In `AdViewHolder` it reaches into `binding.parentLayout` for `adImage`, `titleText`, `priceText`, `badgeLayout`, `badgeLabel`, `loveIcon` and `extraInfoView`. None of these match what the project now provides. The helpers are probably View extension functions. The nested adapters expose their streams as properties. The included ad layout names its views `imageView`, `titleTextView`, `priceTextView`, `layoutProListing`, `tvProListingLabel`, `loveImageView` and `nameTextView`. The adapter has to change every one of these references.

I could add shims, such as free `visible`/`gone` wrappers or extra getters on the nested adapters. That would keep two ways of doing the same thing and hide the mismatch. It is cleaner to call `itemView.visible()` and `emptyText.gone()` and to read `itemClicks`, `viewAllClicks`, `adClickSubject` and `showMoreSubject` as properties. The binding references should use the real IDs. Other parts of the project are being brought in line the same way, for example screens moving to `getAppTypeface()` and to renamed binding fields. So following the current names is consistent with where the code is going. The extension functions must be in scope in this file, and its imports still need a look.

Two renames deserve care because they are not pure spelling changes. The favourite tap listener moves from `loveButton` to `favouriteLayout`. That is probably the container around the heart, so the tap target may change, but it still records `clickedAdPosition = index` and posts to `proAdClickLiveData`. In `AdViewHolder.init` the view hidden at creation becomes `nameTextView` instead of `extraInfoView`. I have to confirm in the layout that this is the view meant to stay hidden in the home grid. The following-users header link becomes `layoutViewMore`, and it still posts `null` to `clickedViewMoreLiveData`, the same as the nested show-more item. The pro-listing section's title image becomes `aboutTitleImage`, and it is still hidden while `tvViewAllInHome` is shown.

The logic around these calls should stay exactly as it is. The progress footer still guards on `progressBarViewHolder != null`, hides the progress bar, and toggles the empty text on `show`. Each section that gets data still becomes visible with `RecyclerView.LayoutParams(-1, -2)`. An empty section still goes gone with `(0, 0)` so it takes no room. The badge code still shows `layoutProListing` and sets a rounded background from `badge.backgroundColor` at alpha 0.8 when a color is given. It hides the layout when there is no badge. Title handling keeps its branches: the typeface is applied when the preference is 101, and for 102 the stored Unicode title is preferred over `Rabbit.uni2zg`. The love icon tint still follows `adModel.isMyLove`.

Beyond this file, every other user of the old helpers, getters and IDs has to move in the same step, or the build stays broken. The layouts must really define the IDs I am switching to. The nested adapters must expose the four streams as readable properties, whether they are Kotlin properties or Java getters.

Compiling is the first check. After that, a UI or Robolectric test should pin down several behaviours:
- Tapping the favourite area posts the ad and records its index.
- An ad with a badge shows the label with a translucent background, and one without a badge hides it.
- An empty pro-seller, pro-listing or following section collapses to zero size.
- The following section's view-more link emits on the same LiveData as the nested show-more item.
- The home grid item starts with `nameTextView` hidden.